The view lookup helper `ap.a(...)` hands back a plain view, so every screen that binds its widgets casts each result by hand: `(TextView)`, `(ImageView)`, `(LinearLayout)` and so on. `ProfileActivity.initView` alone does this dozens of times, and registration, search, ranking, the Me tab and the quiz screens repeat the pattern. The casts are noise, they repeat a type the field already declares, and they are easy to get wrong when a layout changes. Widget binding should read as a plain assignment, with the target field or variable setting the type and no behaviour change at runtime.

Today `initView` in `ProfileActivity` fetches each widget with `ap.a(this, R.id.something)` and then casts the result to the field's declared type. That type may be `TextView`, `RelativeLayout`, `ImageView`, `RoundedImageView`, `PositionScrollView`, `Button`, `LinearLayout` or `ProfeilFlowLayout`. The method works, but every line says the type twice, once on the field and once in the cast. A few assignments already have no cast, such as `authMarkContainer`. Those fields are probably plain `View`, since the helper's raw return type fits them as it is. The short name `ap.a` is unclear, but it is the single lookup path used across the app, so its signature is the lever to pull.

The real need is for the helper's return type to follow what the caller assigns it to. If `ap.a` declares a type parameter bounded by `View` and returns that type, javac infers the target from the assignment, and every explicit cast becomes redundant. Both the `Activity` overload and the `View` overload need that signature, because `MeFragment` calls `ap.a(view, ...)` with an inflated root. I still need to check `ap` itself to confirm both overloads exist and that nothing else overloads `a` in a way that would make inference ambiguous.

The other option is to keep the raw return type and wrap each call in a per-type helper, or to move everything to `findViewById`. The per-type helpers would multiply methods for no gain. A wholesale `findViewById` switch would widen the change and lose whatever `ap.a` does beyond lookup, so I'd rather not assume it is a thin wrapper. A generic return is a purely compile-time change. The compiler inserts the same checkcast at each assignment the hand-written cast produced, so runtime behaviour, including a `ClassCastException` if a layout id points at the wrong widget type, stays the same. Even the line where the exception is reported stays the same, because the explicit cast and the assignment sit in one statement.

There are edge cases to watch. Inference only works where there is a target type. A call chained directly, like `ap.a(this, id).setText(...)`, would infer `View` and stop compiling, so I need to look for such uses and give them a local variable or an explicit type witness. Call sites assigning to `View` fields, such as `audioRecordContainer`, `audioUploadContainer` and the containers in `MeFragment`, keep working unchanged. Callers passing the result as a method argument inside a generic context could infer something unexpected, which is another reason to grep every `ap.a` use rather than only the casted ones. Unchecked-cast warnings move inside the helper, where one suppression covers the whole app.

The same cast removal applies across the other screens: `RegisterAudioActivity`, `MeFragment`, `MeImageActivity`, `SearchActivity`, `MyRankActivity`, `ChatLoveTruthQuestionActivity`, and any further callers. Leaving some casts in place would still compile but would keep the inconsistency, so I'll strip them everywhere in one pass. Any imports that only existed to support the casts would then be unused. Here, though, the field types still need `TextView`, `Button` and the rest, so I expect few imports to fall away.

For verification, the main check is that the whole project compiles with no new errors, since a wrong inference shows up there. Beyond that, a lookup test that inflates a small layout and reads ids of several types through both overloads should pin down two things. It should show that the correct instance comes back typed. It should also show that requesting a mismatched type still throws `ClassCastException`, so the behaviour matches the old casts exactly.